The ad-info conversion in AdsInfoList takes its input as the MVP response bean ResBean.DataBean, which ties the ads package to a network/MVP model. The ads layer should instead consume the ads-side ad node response type in the ads package, so it doesn't depend on the MVP bean package. Behaviour of the conversion (filtering, platform lookup, locations) must stay the same.

Right now convertAdNodeReponseInfo2AdsInfo accepts a List of ResBean.DataBean and iterates those, reading fields such as workStatus, the channel list, locationId and reqOrder, whose entries are ResBean.DataBean.ReqOrderBean. That forces an import of the mvp.bean.ad package into the ads package, even though the method's own name already refers to AdNodeReponseInfo. I want the method to take List<AdNodeReponseInfo> and iterate AdNodeReponseInfo items, with reqOrder elements typed as AdNodeReponseInfo.ReqOrderBean, and drop the ResBean import. I'm keeping the method body otherwise untouched rather than writing an adapter from ResBean, because an adapter would keep the dependency I'm trying to remove.

This only compiles if AdNodeReponseInfo exposes the same field names the loop uses (workStatus, channel, locationId, reqOrder and the ReqOrderBean fields, including id), so that type still needs a look. Every caller that currently passes ResBean.DataBean lists has to change too, probably where the ad config response is parsed. Edge cases stay as before: null or empty input leaves dataList as is, and an exception halts the loop but keeps converted beans. A test should feed AdNodeReponseInfo items and check that only workStatus "1" with an exact "google" channel survive, and that an unmatched reqOrder id yields null IDs and cTypeId 0.